ImageAdjustments keeps its own private helper for releasing temporary Mats, although the project already has a shared release utility in CvTools. The duplicate should go, with the class using the common helper so native-memory cleanup is handled the same way everywhere.

Right now the two adjustment methods end by calling a private varargs release(Mat...) that loops over the temporaries (lum, img, weight, and in the first case delta) and calls release on each. CvTools is already imported, and I'm assuming it offers a release that takes a collection of Mats. If so, this private copy is redundant and can drift from the shared behaviour. I'll drop it and call CvTools.release with Arrays.asList of the same Mats. That keeps the set and order of released objects unchanged, and the output mat is still not among them. I still need to confirm the exact signature CvTools exposes, and whether it handles nulls differently from the local loop.

Since I'm importing java.util.Arrays anyway, merge3 can switch from its fully qualified java.util.Arrays.asList to the short form. A test should check that both adjustments still write correct pixel data into mat after the temporaries are freed.